The lover-invite callback interface is called `ba`, which tells a reader nothing. Many screens implement it, including DeskUSendActivity, the home page fragment and the Lv* activities. It should have a descriptive name so that callers and implementers can see at a glance what the callback is for.

Today the inner class InviteCodeCallback in DeskUSendActivity implements an interface imported as `com.umeng.analytics.util.U0.ba`. The same is true of similar weak-reference callbacks in DeskUHomePageFragment, LvThingLstActivity, LvPictureBrowseActivity, LvBackgroundSettingActivity, LvWishLstActivity and the photo album activities. The Chinese doc comment describes this one as the callback for the invite-lover dialog. I'm renaming the interface to LoverInviteCallback and keeping it in the same package. A typealias or a wrapper interface would leave two names for one concept, so a straight rename reads cleaner.

The rename touches only the type name. Member names like P() and z(userNum) stay as they are, so the implementations don't change. That keeps the change mechanical. What else has to change is the interface declaration itself and every import and supertype reference across the project. I still need to grep for any remaining `U0.ba` use, including Java callers. Since this is pure renaming, the check that matters is that the project compiles. The invite and bind flows should then behave exactly as before.